The decryption path computes how many ciphertext bytes remain by subtracting a bare literal 4 for the length prefix. That magic number hides that it is the size of the int read via readInt. The calculation should state its meaning directly, with no change in behaviour.

In the decrypt routine, the header is read in order: an int giving the wrapped key length, the wrapped key bytes, then a 16-byte IV. After that, `left` is set to the file length minus 4, minus `wrapped.size`, minus `iv.size`, minus `MAC_LEN`, and a `require` rejects a negative result as a truncated file. The 4 is the width of the int consumed by `input.readInt()`, but a reader has to work that out. The other terms already name what they subtract. I'll use `Int.SIZE_BYTES`, which is 4, so the value of `left`, the truncation check and the "truncated file" message all stay exactly the same.

I could add a private constant for the header prefix. But `Int.SIZE_BYTES` ties the number directly to the `readInt` call, and nothing else needs to change for it. A test should round-trip a file to confirm the output is unchanged. It should also feed a file shorter than the header plus MAC and check that it still fails with "truncated file".